The conflicts checker misreports rule conflicts. When the attribute that begins a multi-clause conflict rule is the last one in an ID's attribute list, the rest of the rule is never evaluated. A rule's ID can also be recorded as a conflict after only some of its clauses match. In addition, an attribute with no value makes the length-based checks fail with a null error instead of treating it as empty. Conflicts should be reported only when every clause of a rule holds, and missing values should behave like empty ones.

The main loop walks the attribute list of the SimpleID and keeps going only while the enumeration has more elements and no conflict has been found. When iConflictIndex is not -1, the loop is partway through a rule and should carry on with it rather than fetch another attribute. If that partial match happens on the last attribute, hasMoreElements() is already false, so the loop ends and the pending rule is dropped. I will extend the loop condition so it also continues while iConflictIndex != -1. The bConflictFound == false guard stays, and the iConflictIndex == -1 branch still handles fetching the next attribute. I still need to confirm that every path through the pending-rule branch either finishes or resets iConflictIndex to -1, because otherwise the loop could run forever.

For the _LENGTHOUTSIDE and _LENGTHWITHIN branches and the character-scanning branch, szInnerAttrVal can be null, and calling length() on it throws. A null value should take the same path as an empty string, which sets bConflictFound to false. In the scanning branch I compute iAttrLength once with a null guard and test that value, so length() is never called on null.

At the point where the rule ID is added to members, it is currently added as soon as one clause matches. I will add it only when iTempIndex + 2 >= iArrayLength - 1, which I read as the final clause of the rule being reached. That is probably right, but the index arithmetic deserves a careful check against the table layout.

Tests should cover four cases. First, a two-clause rule whose first attribute comes last in the list must still be evaluated. Second, a rule must not be reported when only its first clause matches. Third, a full match must still be reported. Fourth, each length or character rule must handle a null value without throwing.